The test helper that types into a field sets the text directly, even when the field is scrolled off or hidden and a real user could not reach it. Typing should behave like a finger: bring the field into view first. If the field still cannot be seen, the test should fail with a message showing what is on the screen.

Right now TradeScreens.type looks up the view by id, casts it to EditText and calls setText. Nothing checks whether the field is laid out on screen, scrolled out of view, or covered. So a trade screen whose order fields end up off the bottom of a scroll container still passes, and these Robolectric journeys do not catch layout regressions that a user would hit.

My plan is to ask the field to bring its own bounds onto the screen with requestRectangleOnScreen and immediate set to true, so the scroll happens synchronously. Then I assert that getGlobalVisibleRect returns true. When it fails, the message includes the id and Windows.text(), so the log shows what the screen actually held. I keep the rectangle to the field's own size rather than scrolling to some parent. Nothing else in the class has to change, because the import of Rect is the only addition. A test should pin down that type fails loudly on a field that cannot be scrolled into view, and that it still succeeds on a field below the fold inside a scroll view.